On the email signup step of onboarding, the footer offers no way to reach login. Someone who already has an account and tapped "Sign up" by mistake has no route to log in from there. The welcome step has a "Log in" link. The email signup footer should have the same link and take the user to the login step.

Inside NuxScreenContent, the footer currently ends with the terms and privacy LinkedText and nothing else. The welcome step already handles a login tap. It tracks a "clicked_login" action and switches the destination to login, according to the handlers referenced in onboarding/AuthContent.kt and nux/NuxLoginClickHandler.kt. I want the email signup footer to do the same thing. After the legal text I'll place a TextButton showing R.string.nux_login_link. Its onClick fires AnalyticsProviderHub.trackAction("clicked_login", null) and then sets destination = NuxDestination.Login, matching the welcome step's behaviour and analytics.

The footer is probably shared with the social signup path, so I'm guarding the button with !social and leaving that path as it is. The test should open the NUX screen, tap "Sign up", then tap "Log in". It passes if "Forgot your password?" appears, which shows that the login step actually rendered. Checking the text is more reliable than only checking that the button exists.